Profile editing has no way to carry its values. When the personal screen changes a nickname, avatar or sex, ParamBuilder has nothing to hold the avatar URL or sex. It has no clear way to set the nickname either. Callers need these so the profile edits can be built and shown.

ParamBuilder today holds one field, value, plus a no-argument constructor, setValue and an addLabel that just returns this. It cannot express a profile change. Avatar, nickname and sex are now kept on UserInfo and written back into the stored login answer, and the screens that edit them need builder methods by those names. I'll add headUrl and sex fields with putHeadUrl and putSex, each assigning and returning this. I'll also add putNickName, which delegates to setValue instead of taking a third field. The nickname is what PersonalFragment already reads as the builder's value, so a separate field would leave two copies that can drift.

The new methods only store their input, so nulls simply pass through. There are no getters yet for headUrl or sex. Whoever consumes them probably still needs a look. A test should check that putNickName shows up as the builder's value and that each put method returns the same builder for chaining.